In OpenLoginActivity's applyStyles, the Lollipop-only status bar code relies on the bare number 21 in both the annotation and the version check. It also pulls the window into a local that is used once, so Window is imported for no real need. The code should say which Android version it means by name and read consistently, with no change in behaviour.

Right now applyStyles carries @TargetApi(21) and tests Settings.config.getSdkVersion() >= 21. Inside that branch it calls getWindow() twice to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. It then stores getWindow() in a Window local only to call setStatusBarColor with the themer's primary color. The comment already explains that this needs API 21. Writing Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison ties them to the named constant, which is 21, so the threshold does not move. Calling getWindow() directly for the last step matches the two calls just before it, and once nothing else needs android.view.Window its import can go, with android.os.Build imported in its place.

I'm keeping the Settings.config.getSdkVersion() check instead of switching to Build.VERSION.SDK_INT. That wrapper probably exists for a reason elsewhere, and swapping it would be a behaviour change rather than a cleanup. Nothing else in the method needs to change. A test isn't really needed beyond confirming the status bar still takes the primary color on API 21 and above and is left alone below 21.